The check that decides whether an ad unit is the splash screen's app-open unit goes by the one-letter name `f()`. When I read `openadload` in SplashActivity, I can't tell what the condition is testing without finding the helper. I'd like the check to have a name that says what it means, so the splash ad flow is readable. Behaviour should not change at all.

Right now `openadload` checks `getpublisher_name`. For "ad_units" it scans `adUnits`, and for "cross_promotion" it scans `crossPromotion`. Each branch uses the `String.f()` extension twice: once in the `any { ... }` guard and once inside the loop to pick the matching unit. `f()` only returns whether the string equals "splash_open_app", and its doc comment says the on-resume unit is "onresume_open_app". The name hides that meaning. A reader has to go look it up, and it's easy to confuse with the on-resume check.

I'll rename the extension itself to `isSplashOpenApp`. Wrapping it or adding a comment at each call site would leave the cryptic name in place. The comparison string stays exactly as it is. Any other callers of `f()` in the project still need a search and an update, or the build breaks. This file has four call sites to change, and the `!!` and `?.` handling around them stays as it is. A test should pin that "splash_open_app" returns true while "onresume_open_app" and other strings return false.